The theme screen's binding factory doesn't build. It imports FragmentThemeBinding, its base class and the view lookup helper from packages that don't resolve, and its function type doesn't fit the constructor ThemeFragment uses. The theme screen, including its ad container, must compile and inflate again.

ThemeBindingInflater subclasses i_2, imported from kotlin.jvm.internal, which is a name I can't resolve. It also pulls FragmentThemeBinding from a bare databinding package and ViewFinder from viewutil. The generated binding probably lives under com.lorrotro.playmusic.musicapp.databinding, which the signature string in the constructor arguments already names. So I point the imports there. I alias FunctionReferenceImpl as i_2 and androidx.viewbinding.ViewBindings as ViewFinder, which keeps the rest of the file untouched. The declared interface becomes (LayoutInflater) -> Any? while invoke still returns FragmentThemeBinding. I use Any? because the return type is erased to Object at the generic bridge, and the covariant override keeps callers typed.

BaseFragment's constructor takes a three-parameter function (inflater plus two ignored ones), so I can't pass the object directly. ThemeFragment wraps it in a lambda instead. The same import move has to happen in PlayStateCallback, the mode-switch listener and other users. In the callback, getBinding() becomes the binding property and PlayerBinding becomes ActivityPlayerBinding. A test should inflate ThemeFragment and check that adContainer resolves through the FragmentThemeBinding cast.